The Word automation wrapper for key bindings returns the wrong value from get_Count, because it reads the wrong dispatch property. Callers that iterate or size keyboard customisations get bad numbers. The count needs to come from the correct property. Both it and picture-bullet application on list levels should be covered by tests so the dispatch IDs don't drift again.

KeyBindingsImpl.get_Count currently calls getProperty(2) and returns that variant's int. For the KeyBindings collection, Count is dispatch ID 1, so the wrapper is reading some other member. The fix is simply to read property 1. I am not going to work around it on the caller side, for example by enumerating items to count them. That would hide the bad mapping and cost extra COM round trips. Other members of KeyBindingsImpl probably deserve a look for similar ID mistakes, but the Count fix stands by itself.

In WordWrappersTest I want a regression test that pins the IDs without a running Word. With ComStandin, I create an object seeded so property 1 returns 3, wrap it in KeyBindingsImpl, and assert get_Count returns 3. Under the old ID 2 that seed would not be hit, so the test would fail. In the same test I also check ListLevelImpl.ApplyPictureBullet by calling it with a file name and asserting the last recorded call used dispId 15. That covers a second hand-coded ID in the same style. Both impl classes need importing into the test.